ChatRoomOnListSuspend still calls the unclear helper u_2.Q on its result and implements raw Function2. That leaves it hard to read and tied to a stray dependency. It should use the standard Kotlin result check and a parameterized Function2, like the other coroutine lambdas being tidied.

Right now invokeSuspend calls u_2.Q(result) and then returns the chatRoom of the ChatRoomItem held in value. From how every sibling lambda uses it, u_2.Q is probably the usual result-failure check. I want to replace it with kotlin.ResultKt.throwOnFailure, the name that says what it does. That lets me drop the pa.u_2 import. The class also implements raw Function2, which gives unchecked warnings. Declaring Function2<Object, Object, Object> keeps the erased signature and the existing invoke(Object, Object) overrides unchanged.

I'll make the same edit in ChatMessageOnListSuspend, MemberUIItemMapper, ElraFenLoadLambda and SupplierViewEventCoroutine so they all read alike. Before removing pa.u_2 entirely, I still need to check whether anything else calls it. A test should confirm that invokeSuspend returns the item's chatRoom for a success result and throws when it gets a failure result.